The folder tabs take their selection state as an unclearly named, opaque runtime type, Q.e0_2. Other screens are moving to Compose's standard state interface. ChatFolderActions.select should accept that interface too, so callers can hand over any mutable state and the signatures stay readable and consistent.

Right now ChatFolderActions.select declares its state parameter as Q.e0_2. That name says nothing about what it is, and it ties callers to one concrete runtime class. The related screens are getting the same treatment: PagerItem, PaymentSections, ComposeScreens, the a_2 helpers and FolderTabs all move their Q.e0_2, Q.W_2 or runtime.ChatList state parameters over to androidx.compose.runtime.MutableState. If select stayed on the old type, any caller holding a MutableState would need a cast to reach it.

The narrowest fix is to change only the parameter type and add the import. MutableState brings the getValue and setValue that state holders like this are used through, so the body should not need to change. I don't want to rename the method or touch its composer group key. The restart lambda goes through PaymentActionLambda, which also hands state to the payment sections, so I still need to check that its stored field type agrees with MutableState. A compile check across callers is the main test. A UI check should confirm that tapping a chip still passes the right index, with 0 for all chats.